Hex color strings such as the gold, purple, green and grey accents are typed out by hand across the plugin: in faction invites, the default faction roles, menus, plot tool messages, war broadcasts and the message fallbacks. The same palette lives in many separate literals, so a shade could drift or be mistyped in one place and the plugin's look would become uneven. These shared colors should come from one definition of the palette, and nothing players see should change. That includes the colors stored on the default roles.

In this faction code, the invite notice sent to the target uses a literal "#FFD166". The default roles are built with literal colors: "#FFD166" for leader, "#7C5CFF" for officer, "#5CE1FF" for soldier, "#41F0A4" for member and "#96A3B6" for recruit. The same hex values appear across MenuService, PlotManager, WarManager and Messages. The comment in Messages already says its fallbacks equal Texts.GREEN and Texts.MUTED, so the palette partly exists in Texts but is not used. That duplication is the whole problem. No behaviour is wrong today, but the palette has no single owner.

I switch each literal that matches a palette entry to the Texts constant: GOLD, PURPLE, GREEN and MUTED here, and RED for the danger and war colors elsewhere. The soldier cyan "#5CE1FF" has no matching palette name that I'm using, so I leave it as a literal rather than invent a one-off constant. I could have moved role colors into config instead. But these are defaults written into FactionRole, and that would change behaviour, not just clean up the source. The Messages comment becomes stale once the code itself references the constants, so I shorten it.

The key constraint is exact equality. Role colors are probably persisted with faction data, and Messages treats these values as config fallbacks. So each constant must hold exactly the hex string it replaces, or saved or rendered colors would change without notice. A test should build the default roles and assert each role's color string is unchanged: leader "#FFD166", officer "#7C5CFF", soldier "#5CE1FF", member "#41F0A4", recruit "#96A3B6". A second test should check that the Texts constants equal those hex values, including RED as "#FF5C7A".